The action bar layout wraps its children at the wrong point on screens whose density is not 1x: items that should share a row get pushed to a new line, or rows overflow. The first child of the first row can also disappear when the layout is placed again without being measured again. Rows should wrap using the actual spacing, and every child should be placed on every placement pass.

In ActionBarLayoutMeasurePolicy the greedy row packing adds `spacing.value` to `accumulatedWidth`. That is the raw dp number, but the placeable widths and maxWidth are in pixels. On any density other than 1 the break test compares mixed units, so rows break in the wrong place. Converting with `spacing.toPx()` inside the measure scope fixes it. I should check that the spacing used when placing items gets the same conversion, so measuring and placing agree.

The second problem is that the placement block calls `row.removeFirst()` on the first row. This changes a list captured from measurement. Compose can run the placement lambda again without measuring again, and each rerun probably drops one more child from that row. I could copy the list first, but reading `row.first()` and having the end-aligned loop go over `row.drop(1)` when `index == 0` leaves the data untouched and is easy to read. The edge case is a first row that holds only one element. Then the drop gives an empty list, so only the start-aligned child is placed. A test should place the layout twice at density 2 with known widths and check the row breaks and that every child's x position holds on both passes.